The media picker request code is written as a bare literal 100 in many screens. This file has it in three places: the video picker, the image picker and the onActivityResult check. The student, coach and liaison onboarding fragments and the measurable fragment repeat it too. Every caller and its matching result check depend on the same magic number staying in sync, and nothing ties them together. I want the media request code defined once in the shared utility constants and used everywhere the picker is opened or its result is checked. Picker behaviour should not change.

In OtherStudentProfileActivity, askForVideoUpload and askForImageUpload both call MediaPickerActivity.open with the literal 100. The video call has selectVideo and a single selection. The image call has cropping and a fixed aspect ratio. onActivityResult gates on requestCode == 100 followed by RESULT_OK. From there, isVideo on the first selected item sends the path to the video or the image response. The comments beside each call also say "request 100". The number is a shared contract between the open calls and the result check, and today it is only kept by convention. The same pattern repeats in StepTwoStudentFragment, StepOneCoachFragment_, StepTwoLiasionFragment, StepOneFragment_ and AddMeasarableFragment.

I will use a named REQUEST_MEDIA constant in AppConstants under com.renrilin.utility and import it where needed. A private constant in each class, or a companion constant on the activity, would leave the screens still agreeing only by coincidence. The whole point is one value that every picker caller and result check reads. Keeping the value at 100 matters. Other request codes in these onActivityResult methods, such as the trimmer flow in StepTwoStudentFragment, must not collide with it. If the value changed, an unrelated branch could start catching picker results. I also update the comments to name REQUEST_MEDIA instead of 100, so the docs don't mention a number the code no longer shows.

Edge cases are really about what must stay the same. The image and video pickers in this activity still share one code and are still told apart by the first item's isVideo flag. The nested RESULT_OK check stays as it is. The observers registered after open still receive results the same way. AppConstants needs a look to confirm it exists in that package. I also need to check that no other file still opens the picker with 100 while its result check uses the constant, or the reverse.

A test should check that the video and image pickers are opened with AppConstants.REQUEST_MEDIA. It should also check that a result delivered with that code still routes the path to the correct response.